The offline game screen has only thin test coverage. The training test plays one hand against the bot and stops once the result appears, and it still turns on debug log output. Several behaviours players depend on are not checked anywhere. Restarting after a training hand should open a fresh game in the same mode. Pass-and-play should add each hand to the stored running totals and show them. Starting a new pass-and-play game should wipe those totals, but only after the player confirms. Back should ask before leaving a hand in progress and return to the start screen once the hand is over. Please cover these paths so regressions are caught.

The existing test class already has helpers for the offline screen: `start(viewMode)` builds the activity, `playHand` places all the cards, and `assertResultShown` checks that the scoring overlay is up. The training test uses them and ends as soon as the result appears. It also sets `ShadowLog.stream` to `System.out`, which looks like leftover debugging. I'll drop that line so the test output stays clean. Nothing after the result screen is verified, and pass-and-play (viewMode 1) and the back key have no tests at all.

For training, I'll extend the test that already reaches the result instead of writing a second one that replays a hand. After the result, I click `onRestartGame` on the creator's flip view. The restart button probably lives in that flipped result panel, not in the activity's root layout, so I look it up through `getFlipCreator()`. Then I check three things: the current activity is finishing, the next started activity is `GameActivity_`, and the `gameActivity.viewMode` extra is still 0. Defaulting the extra to -1 in the assertion means a missing extra fails the test instead of passing by chance.

Pass-and-play keeps its totals in `SharedPrefOfflineStats_` through `sumPvpCreator` and `sumPvpPlayer`. I'll seed them with non-zero, opposite values. That lets the test tell the difference between "added to the stored totals" and "overwritten by this hand". The expected creator total is 10 plus `game.creator.hand.totalScore`, and the player's total is its negation, because the hand is zero-sum. I check both the preferences and the on-screen score labels, formatted with `DonkeyPokerApp.convertToSexyInt` so the test matches whatever formatting the screen uses. I set `DonkeyPokerApp.showEveryTenHandsCounter` to 0 first. That counter probably triggers an interstitial, and it should not interfere with the flow or the clicks. The game is entered through `onContinueLastGame`, which is the path that keeps the running totals.

For "start new", the important property is that nothing is cleared until the user agrees. So after clicking `onStartNewGame` and idling, I assert the creator total is still 4. Then I press the positive button of the latest `ShadowAlertDialog`. After that, both totals must be 0 and the game mode must be in `IsPlacingFirstFive`, which shows that a fresh hand actually started and not just that the numbers were reset. I use the positive button because that is the confirming choice. If the dialog's button order differs, that needs a look.

The back key has two behaviours to pin down. During a hand, `onBackPressed` should show a dialog titled with `R.string.really_exit`. Choosing the negative button must leave the activity where it is, so the next started activity is null. After the hand has been played, back should not ask again. It should go straight to `StatisticsActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` set, so the start screen is reused and the back stack is not stacked up. I test the flag with a bitwise check and not equality, because other flags may be present too.

These tests need a few new imports: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `SharedPrefOfflineStats_` and `assertNull`. They rely on accessors such as `getGame`, `getGameMode` and `getFlipCreator`, and on the `idle` and `text` helpers, being reachable from the test. I still need to confirm that each of these exists or is visible in the package. Preferences written in one test might leak into another, but each test that reads them writes its own starting values, so order should not matter.